When a second incoming-call push arrives while the device is already ringing for an earlier one, the wake lock taken for the first call is never released. The device keeps holding a full wake lock it no longer tracks, which drains the battery. Each new call push should leave only one wake lock held.

In PushNotificationHelper, startRing creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the wakeLock field. It does not check whether a lock from an earlier ring is still held. When a second call push reaches onMessageReceived before the first ring is stopped, the field is overwritten. The old lock stays held, and nothing references it any more, so releaseRing or stop can never let it go. The ringtone or vibration from the first ring may also keep going.

The simplest fix is to call releaseRing at the start of startRing, so each ring first tears down whatever the previous one set up. I prefer this to a guard that skips the new ring when one is active, because the latest push should win. I still need to check that releaseRing tolerates a null or unheld lock on the first call. The test sends the same call payload twice and captures the first lock through ShadowPowerManager.getLatestWakeLock. It asserts that this lock is no longer held after the second push, then calls stop to clean up.